The self-exclusion tests in GamingScreensTest are flaky. After the user confirms a self-exclusion, two things race: the success dialog and the screen switching to its revoke mode once the user's new status loads. When the status arrives first, the success dialog goes away along with the period screen, and the test's second dialog confirmation fails or taps the wrong thing. The tests should pass reliably in either order. They should end with the revoke button present before going on to check its state and the description text.

Right now both the indefinite and the six-month self-exclusion tests call confirmDialog twice after tapping confirmSelfExclusionPB. The first call answers the confirmation prompt. The second expects a success dialog. But the user's updated status can swap the screen into revoke mode, and that takes the success dialog away with the period screen. Whether the dialog shows at all depends on timing. confirmDialog grabs ShadowDialog.getLatestDialog, so when the success dialog never appears the second call probably fails or just re-taps the stale confirmation dialog.

I'll pull the sequence into one private helper that takes the screen and replaces both double calls. It confirms once, then waits until either a showing dialog that is not the one just confirmed (compared by identity against `confirmed`) appears, or revokeSelfExclusionPB exists on the screen. It confirms a second time only if the success dialog is what showed. Then it always waits for the revoke button. Checking `isShowing` matters, because a dismissed dialog could still be the latest one. Checking identity against `confirmed` stops the first dialog from counting as the success dialog. Simply dropping the second confirmation would leave a dangling dialog in the case where it does show first, so handling both branches is better.

The assertions after the helper stay as they are. The indefinite test still waits for the revoke button to be disabled, and the definite test still waits for the "You are self-excluded until" description. The helper's final wait guarantees the revoke layout is up before those checks run. A KDoc comment should explain the race so nobody later goes back to confirming twice.